The live TV screen misbehaves in several small ways. HLS streams whose address starts with "http" never get the HLS input format. Player options pile up with every channel change. The menu box tabs are mislabelled, with "player" shown twice and no decoder tab. A failed channel-list load leaves the spinner turning forever. A menu dismissed while loading pops up again later. Stepping into a category with no channels can crash. Empty replay answers wipe a known programme list. Automatic VOD continuation repeats the same episode. Each of these should behave as a user expects.

Start with playback options. iniPlayer builds videoOptionList and hands it to GSYVideoManager. Both play paths then append an "iformat"/"hls" option whenever the URL looks like HLS. Nothing ever removes that option, so each channel change grows the list. The HLS check is also wrong. It tests url.indexOf("http") > 0, which is false for an ordinary URL that begins with "http" at index 0. The option only lands on odd URLs with something in front of the scheme. I'll record how many options iniPlayer sets in baseOptionCount. Each play trims the list back to that count before deciding, and the test becomes >= 0. Trimming through subList keeps the same list object the manager already holds. Rebuilding the list would mean handing a new one over each time.

The menu box tabs come from a hard-coded list of strings: player, source, player, screen. The fragment documents its keys as 0 source, 1 player, 2 decoder, 3 screen ratio. The labels should follow that order, with live_decode as the third. The fragment now shows its title on the page, so a wrong label would be visible there too.

The channel-list callback returns early on an unsuccessful response and on a null body without touching progress, so the spinner stays up. I'll merge those two cases: hide the progress and show a short "频道列表加载失败" toast. The login-check branch also needs to hide the progress before showing the server message. Separately, when back closes tv_live_menu while the list is still loading, pendingShowTvMenu stays set. The menu would reappear once the data arrives, so back should clear it.

Title stepping is the risky part. Moving to the previous title sets currentPosition to getSub().size() - 1. A title with a null sub crashes there, and an empty one yields -1. Moving forward can also land on a channel-less title. I'll wrap both directions in a loop that keeps stepping, with the same wrap-around rules, until it reaches a title whose sub is non-null and non-empty. The loop relies on at least one title having channels. The title we start from probably does while something is playing, so the loop should come back to it at worst. A test should check that stepping in both directions skips empty and null titles and wraps correctly at both ends.

Two data merges lose information. The replay program-list reply calls sub.setProgramlist(list) even when the body or its data is null, wiping a list we already had. It should only overwrite on a real list; the bottom-panel logic after it stays as is. In the sub merge, display order is always copied, so a response carrying 0 resets the order. It should follow the title and ids rule and change only when the value is greater than 0. Playlist, start index and resume keep being overwritten, and the comment needs updating to say so.

Last, VOD continuation. When the prefetched playlist matches vodNextVideoId, we call applyNextVideoPlaylist but leave vodNextVideoId pointing at the video we just started. Any prefetch it triggers then asks for the same video again. The prefetch reply already carries next_video_id, so I'll store it alongside the prefetched playlist. Before applying, I'll keep the current id locally, move vodNextVideoId on to the stored value, and pass the local id to applyNextVideoPlaylist. A test should confirm that two consecutive automatic advances ask for different videos. It should also check the option list's size stays constant across repeated plays of the same HLS URL while still holding the hls option.